Several test classes each start their own loopback HTTP server on port 8765, which the screens' data names. They do it in different ways: different retry limits, and one with no retry at all. When runs overlap on one machine, some tests fail at bind time. All of them should wait for the port the same way.

Today ScreenPlayerJobsTest.serve() builds its HttpServer on the loopback address at port 8765. On BindException it sleeps 300 ms and retries, and gives up after 600 tries. ScreenCacheJobsTest and ScreensTest copy the same loop but give up at 100 tries. StartApp binds "127.0.0.1" once with no retry, so it fails the moment another run holds the port. The port cannot move, because the data hardcodes localhost:8765. That leaves waiting as the only answer, and the waiting should not differ from one test to the next.

I'll put the bind-and-wait in one small package-private helper. It returns an unstarted server bound to InetAddress.getLoopbackAddress() at 8765 and uses the longer limit of 600 tries. Each test keeps its own createContext handlers, executor and start calls. After that the java.net imports in the four classes are dead and can go.

StartApp now binds the loopback address instead of the literal "127.0.0.1". It should probably resolve to the same thing, but it still needs a check. A test would pin down two things: a second create() waits while the port is held and succeeds once it is freed, and it rethrows the BindException after the limit.